When a floating HTML ad's media URL already carries a query string, the device parameters appended to it yield a broken address: the page's own query is lost, or a second '?' appears. The loaded page should keep its original parameters, such as x=1, and add sn and the other device parameters after an '&'.

The alert service fetches an ad from api/floatad/ads and, for media_type "html", loads media_url into the WebView (R.id.webView) in a window view, with device parameters such as sn appended. The appending code is in the service rather than this test class, and I still need to look at it. My guess is that it glues "?sn=..." onto the URL unconditionally, or rebuilds the URL from its path, so a URL like media/page?x=1 ends up with two question marks or without its x=1.

The fix belongs in that URL building. Use '&' when the URL already has a '?', keep the existing query, and append sn and the rest after it. Leaning on Uri.Builder would also work but may reorder or re-encode parameters. The test serves an HTML ad with ?x=1 on the local test server, sends a single ACTION_TIME_TICK broadcast, and waits until a window view appears. It then reads the WebView's last loaded URL and checks two things: that it contains "page?x=1&sn=daisy-sn&", and that the first and last '?' are at the same index, so there is exactly one. It reuses the existing putConfig, startService and waitFor helpers.